In the detail screen's intent handling, the "lng" and "lat" extras are read into local variables that exist only to be copied straight into the lng and lat fields. This adds clutter with no purpose. It should be simplified so the fields are filled directly, with behaviour unchanged.

In AroundDetailActivity, the code reads the extras into lngValue and latValue, then copies them into the lng and lat fields. Nothing else uses those locals. The existing comment says the values are kept as strings so onClick can pass them to the map screen unchanged. I want to keep that intent: the fields stay String, and no parsing or conversion is added. The cleanup is to assign the extras straight to lng and lat and drop the two locals. The same getString calls run, with the "lng" and "lat" reads now coming after price, distance and groupon_title, and the System.out.println line and the setDetail call still see the same values.

One edge case: a missing extra. getString returns null, and that null reaches the fields exactly as before, so nothing new is introduced. This is the same kind of tidying being done in the other activities, such as simplifying boolean toggles and removing unused views and casts. It needs no changes elsewhere. A quick check should confirm that opening the detail screen and tapping through to the map still passes the same lat and lng strings.